The blood sugar screen submits readings to a server whose address is written out in full at each call site, and the same address is repeated in other measurement screens. Moving to a different server, or running tests against one, means finding and editing every copy. The goal is for blood sugar submissions to take their endpoints from the app's single shared place for server addresses.

In `BloodSugarActivity`, the submit branch of the click handler calls `initThread.execute` with one of two literal endpoints. When a date has been picked, it posts to the PostBloodSugar path with the "GetBloodSugar" tag. Otherwise it posts to the Comprehensive path with the "GetBlood" tag. Both strings embed the host and port. `BloodPressActivity` and `MeasureCenterActivity` repeat the same host in their own literals, so the server location is copied all over the measure screens.

I'll import `UrlConstant` and replace the two literals with `UrlConstant.getBloodSugar` and `UrlConstant.getBloodSugar2`. The request tags and the payload maps stay exactly as they are, so only the address source changes. I am not adding a local constant in this class, because that would keep the duplication. The shared class is also where the pressure and web-view URLs are going, and tests can compare against it. I still need to check that both fields in `UrlConstant` resolve to the same paths as before, so the server routes don't drift. A test should pin down that each branch hits the URL from `UrlConstant`.